The user-info response exposes the user's field list as a raw, untyped List. Callers cannot read each entry's type, content or field id without casting. The field list should be typed so each entry's type, content and userFieldId can be read directly.

Right now UserBean in UserInfoRes declares fieldList as a raw List, and getFieldList returns it raw. Whatever the JSON parser puts in there is opaque to callers. They have to cast, and with a raw List the parser probably builds generic map-like objects rather than anything with named fields. The response entries carry type, content and userFieldId. I'll give them their own static nested class inside UserBean, next to User, with private fields and getters only, matching how the rest of the bean is read. Then fieldList and getFieldList become List of that type. I'm keeping it nested rather than in a shared package because nothing else appears to use this shape.

The same raw-List cleanup is happening in the team-data and case-file responses, so this fits that pattern. Any caller of getFieldList that currently casts elements still needs a look, since the element type changes. A test should parse a sample user-info payload and confirm each entry's type, content and userFieldId come through as strings. It should also cover an absent or empty fieldList.